Every test that signs a user in first has to remember to mark the app as past its first open. The same line is copied across many test classes, and it is easy to forget, which leaves the onboarding sheets in the way of the screen under test. Signing in should leave the app past first open on its own, so tests don't repeat it.

Today, tests in AdminSyncJobsTest, StartJobsTest, SettingsProfileJobsTest, PeopleJobsTest, HomeNotificationJobsTest and SignInInviteJobsTest each call runBlocking { preference.setIsFirstOpen(false) } before signIn from the shared AppTest base. The pairing is always the same: a signed-in user is expected to have already gone past the first-open sheets. Because the step lives at each call site, a new test can leave it out and then fail for a reason that has nothing to do with what it checks. The better home for it is AppTest.signIn itself. I'll give it a short doc comment saying the user is created on first use and the app is past the first-open sheets. AppTest then needs the kotlinx.coroutines.runBlocking import.

After that, every call site drops its own copy. That includes the private helpers signInAdmin, signedIn and signedIn(user), and the tests that sign in directly. appLockAsksForTheDeviceCredential sets two preferences in one block, so it keeps runBlocking but only enables app lock. That test calls signIn after the keyguard setup, so the order moves slightly. Both steps only write state before launch, so I expect the test to behave the same. Some of these files may still need runBlocking for other calls, so I'll check each one's imports rather than dropping them blindly. The existing tests that launch straight into Home pin down the behaviour: if signIn stopped clearing first open, they would show the sheets and fail.